Across the activities, every `findViewById` lookup is wrapped in an explicit cast such as `(FrameLayout)` or `(ExpandableListView)`. The IDE flags each one as a redundant cast, which adds clutter and warnings. The lookups should read cleanly, with no change in behaviour.

In `BookList.onCreate` the `content_frame` lookup is cast to `FrameLayout` before the activity layout is inflated into it. The `expbooklist` lookup is cast to `ExpandableListView`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so both casts do nothing except trigger lint warnings. The same pattern runs through `Attandance`, `Complaint`, `PTM_Detail`, `ChildList` and the other activities, so I'm cleaning them all together. In `ChildList` that includes dropping an import that is probably unused.

I only drop casts where the target is a typed field or local, because that is where inference works. Casts inside expressions, like the `((TextView) convertView.findViewById(...)).setText` chains in `Notification_Screen`, have no target to infer from, so they stay. Runtime behaviour doesn't change, because a wrong view type would still fail with a ClassCastException at the assignment. So the check is a clean compile plus a quick launch of each screen.